The registration test suite covers the step-by-step account opening only up to the point where the customer's request is submitted for review. The two outcomes after that are never checked. One is the bank accepting the request and the customer then activating their card. The other is the bank rejecting it with a reason and the customer retrying. Both outcomes need end-to-end coverage, because they are what the customer actually sees when they come back to the app, and a regression there would go unnoticed today.

Right now `aCustomerOpensAnAccountStepByStep` drives the whole flow. It accepts the terms (checking the terms dialog text), goes through the civil inquiry and the photo steps, and ends once the request is under review. Nothing exercises what happens after the bank decides. The test fake `BankServer` probably already has, or needs, a `decideRegistration(nid, accepted, reason)` hook so a test can settle the request for `ActiveUser.NID` and then reopen the activity. I still need to confirm that hook exists with that signature.

Instead of copying that long flow into two new tests, I'll turn the existing body into a private `submit()` helper, the whole path from terms to "being reviewed". The test name then describes the acceptance scenario, and a second test covers rejection.

In the acceptance test, I decide positively, reopen, and assert that we land on `STEP_FINISH`. The title should be the accepted message and the date text should start with "Customer number 1000001". That number depends on how the fake assigns customer numbers, so I should check it is deterministic. The test then opens the card screen, enters a card number, submits, waits until `cardView` is visible, and then checks that `status_text` shows `card_activation_succeeded`. I use `until` because activation is asynchronous.

In the rejection test, the reason is a Persian string. The description should read "Reason: " followed by that string, and `retry` should restart at `STEP_AGREEMENT`. After re-accepting, I dismiss the terms dialog and refill the civil inquiry with `CARD_SERIAL`. The key thing to pin down is that the flow lands on `STEP_SELFIE` again, meaning photos are requested afresh rather than reused from the rejected attempt.